Both SearchAndListsTest and HomeTabsTest carry their own private copy of a helper that advances the main looper in 16 ms frame steps. The copies duplicate each other. The test suites should share one frame-stepping helper so the timing behaviour stays consistent and is maintained in one place.

Right now SearchAndListsTest defines a private static frames(int count). It loops count times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). HomeTabsTest has an identical copy. Both tests already statically import waitUntil from the shared Backend test utility, so Backend is the natural home for frames too. Keeping the copies means any change to the frame length or stepping would have to be made twice, and the two could drift apart.

I'll make frames a public static method on Backend with the same 16 ms-per-step body. Backend needs the java.time.Duration import, and it probably already imports shadowOf and Looper. In each test I drop the private method and the now-unused Duration import and add a static import of Backend.frames. The call sites stay unchanged. Behaviour must be identical, so the existing tests passing unchanged is the check. Shadows and Looper may still be needed elsewhere in these test files, so those imports should get a look before anything is removed.